The JSON adapter for `Certificate.Test` declares its expiration time and date fields with the opaque types `c` and `d`, imported from `a1.c.a`. These names reveal nothing. A reader cannot tell that they mean an instant and a local date without going to the import and guessing. The adapter, and the certificate model it serializes, should refer to the date-time types by their real, readable names. The code can then be reviewed and maintained like the Vaccination and Recovery adapters, which need the same cleanup. Serialization behaviour must not change.

Today `Certificate_TestJsonAdapter` imports `a1.c.a.c` and `a1.c.a.d` and uses them as the element types of `instantAdapter` and `localDateAdapter`. It also uses them for the nullable locals in `fromJson`: `expirationTime`, `dateOfSampleCollection` and `dateOfCreation`. Nothing in the file says what those types are. The Vaccination adapter even carries a comment explaining that `c` is the date-time library's Instant and `d` its LocalDate, which shows that the names confuse readers. Those types are `org.threeten.bp.Instant` and `org.threeten.bp.LocalDate`, so I import them directly and use those names everywhere the letters appear.

I don't want a type alias or a longer comment here. Either one keeps the unreadable names alive. Renaming to the real types is purely a naming change. The lookup keys, the property names passed to `moshi.adapter` ("expirationTime", "dateOfSampleCollection"), and the null-handling logic stay exactly as they are. The adapters still come from `moshi.adapter(X::class.java, emptySet(), name)`. The lookup class must be the same one that the registered ThreeTen adapters handle, and that is probably true, but it needs a check against the Moshi builder setup.

The change has to be made consistently across the whole set of files. The `Certificate` sealed class must declare `Instant?` and `LocalDate` in its constructors, or the adapters will not type-check against it. The same class also replaces its annotations with `@JsonClass` and `@Json`. The Recovery and Vaccination adapters need the same rename, including removing the now-stale comment. Any other code that still references `a1.c.a` probably needs a look too. For tests, I want a round trip of a `Certificate.Test` through Moshi that checks the instant and local dates survive intact. I also want a check that a missing or null required date still raises the same error it raises today.